Two test classes each carry their own helper for pressing a button by its text in whatever dialog pops up during a test. TableDropTest polls open windows on a Swing timer and can click several buttons in sequence. BindingFilesTest uses a separate background thread that only looks at dialogs. The duplicated logic is harder to maintain and behaves differently in each place. Tests should share one way of answering dialogs by button text, available from the common test IDE utilities, so new tests can reuse it.

TableDropTest has a private clickInTurn that starts a Swing Timer firing every 100 ms. On each tick it scans Window.getWindows(), skips windows that are not showing, and searches each showing window recursively for an AbstractButton whose text equals the next expected string. When it finds one it advances its index, stops the timer after the last text, and calls doClick on the event thread. BindingFilesTest's answerConfirmDialog does much the same job another way. It runs a daemon thread that polls up to 200 times at 50 ms intervals, only considers JDialog windows, and hands the click to invokeLater. It handles a single button. Its own find method repeats findButton almost line for line.

I'll keep the timer-based version and move it into TestIde as a public static clickInTurn, with findButton as a private helper there. The timer callbacks run on the event dispatch thread, so the window and component traversal happens on the right thread, and it already supports a sequence of answers. The thread-based version walks Swing components from a background thread, and it is limited to one button and to JDialog windows. BindingFilesTest's call becomes TestIde.clickInTurn("No"). That is a behaviour change: the search is no longer limited to dialogs, and the timer no longer gives up after a bounded number of tries. If no matching button ever appears, the timer keeps running. The old helper gave up after 200 tries, but I leave it as is. I'll still check that "No" can't match a button in the main IDE window before the confirm dialog appears.

The AWT and Swing imports move along with the code. They come out of both test classes and go into TestIde. In BindingFilesTest, SwingUtilities and JDialog are no longer needed. The existing drop tests and the removeControlBinding test cover the moved helper, and both should still pass.